WebViewActivityProvider does not compile. It calls WebViewActivity.getPageUrlWithParams and WebViewActivity.getKeyboardHeightListener as static methods, but WebViewActivity does not expose them. The provider should hand back the intent's initial query parameters and the keyboard height listener, so the screen can use them lazily.

Right now the provider switches on caseIndex. Case 0 calls WebViewActivity.getPageUrlWithParams, and any other value calls WebViewActivity.getKeyboardHeightListener. Neither matches what WebViewActivity actually offers. Its companion object has resolveInitialQueryParams, which reads the "model" Serializable from the intent extras and returns a nullable WebViewModel; on TIRAMISU and later it uses the typed getSerializable. It also has resolveKeyboardHeightListener, which wraps onKeyboardHeightChanged in an OnGlobalLayoutListener. Both are private to the companion, so this Java class can't reach them.

I'll make both companion functions public and call them through WebViewActivity.Companion. Other lambda holders in the project are moving to the same Companion call style. Case 0 is not a URL at all, so I'm also correcting the class comment to say it returns the initial query parameters, the intent's "model". Case 0 can return null when there are no extras or no model, and callers need to handle that. A test should check that case 0 gives back the model from the intent and null when it is missing, and that any other index gives a listener.